The core library has renamed its JSON HTTP client: JsonHttpClient is now HttpClient in com.raldalia.core.http. The coupon cache status client and the other remote API clients still refer to the old name, so they no longer compile. They need to build and fetch status as before.

Right now getStatus in CouponCacheClient imports JsonHttpClient. It asks ServiceFactory.getInstance().get(JsonHttpClient.class) for an instance, casts it to JsonHttpClient and calls init() before making the request. The library now exposes this type as HttpClient in the same package, so both the import and the lookup key have to change. The service is registered under the class it is asked for, so I have to change the class passed to get() as well as the cast. If I changed only the declared type, the lookup would fail.

I'm keeping the change small and mechanical. The call sequence with get, init and the request calls stays the same here, because this file still uses ServiceFactory from com.raldalia.core.service. The same rename has to go through the sibling clients: ApothecaryConsultClient, CouponRemoteClient, MembershipRemoteClient and AddressApi. Some of those also move the ResourceEntry import to com.raldalia.net.resource. A test should confirm that getStatus resolves an HttpClient from the factory and returns the parsed JSONObject.